The sticker tab setup in the story image preview calls library APIs through short, unclear names: `k.m.a.e.c0.c.b`, method `a`, `TabLayout.g`, `tab.b`, `tab.d` and `ViewPager2.d`. These names do not match the Material tabs and ViewPager2 APIs the project builds against. The code should use the libraries' public, readable API so it compiles, keeps working when the libraries update, and can be maintained.

`StickerTabConfigurator` implements the tab-configuration callback through the unclear interface `k.m.a.e.c0.c.b`. Its `a` method receives a `TabLayout.g`. If the position equals `fragment.filterItems.size`, it sets the fixed smile drawable with `tab.b`. Otherwise it has Glide load the item's icon into a `TabIconTarget`. In both cases it then calls `d(tab.d, true)` on the `viewPager`. I want the same behaviour expressed through the named API. That means implementing `TabLayoutMediator.TabConfigurationStrategy`, overriding `onConfigureTab` with a `TabLayout.Tab`, and using `setIcon`, `tab.position` and `setCurrentItem(..., true)`. The icon read switches to the Kotlin property `icon`. That probably needs a check that `filterItems` elements expose it.

Renaming only this class is not enough, because `TabIconTarget` also takes `TabLayout.g` and calls `tab.b`. It has to move to `TabLayout.Tab` and `setIcon` at the same time, or the two won't compile together. Other `ViewPager2.d` callers elsewhere get the same `setCurrentItem` treatment. A test should confirm that the index one past the last item shows the smile icon, that the other indices load their own icon, and that the pager moves smoothly to the tab's position.